The token shop's pack list no longer fits the wallet screen. Its content composable is private and still expects the older loading/restricted flags, State wrappers and a separate action object, so the screen cannot pass in what the wallet view model now exposes. The list also has display problems. Prices come out as bare integers rather than the store's own formatted price. Pack rows never say how many tokens they contain. The header animation depends on loading instead of on sign-in and the user's animation setting.

The list should be driven directly by the wallet state and purchase status. Each pack should show its token count and store price. Tapping a pack should select it, and packs should stay untappable while a purchase is in progress. This matters because users need to see what they are buying and for how much before they pay.

Today `TokenShopContent` is a private extension on BoxWithConstraintsScope. It takes `isLoading` and `isRestricted`, a `State<TokenWalletViewState>`, a `State<PurchaseStatus>`, a `TokenShopActions` and an `accentColor`. It reads `shopState.value.balance`, `isSignedIn`, `isLoading` and `tokenProductQuotes`. The price for each pack comes from a quote keyed by `pack.id`, formatted with `NumberFormat.getIntegerInstance()`, so a localized currency string is never produced. The pack icon comes from `packIcons[pack.packId]`, with the bundled `ic_neets` as fallback. The screen now collects the status as a plain value, reads `isLoggedIn` from the state and works with `ConfirmationStatus`, so the signature and the field reads no longer match what the caller has.

I'm aligning the function with the caller rather than adapting at the call site. I make it public and take plain values: `TokenWalletViewState` and `ConfirmationStatus` directly. The caller already unwraps them through `collectAsState` and `by`, so wrapping them again in State objects only to read `.value` would be pointless. The action parameter becomes the `TokenWalletViewModel` itself, and a tap calls `selectPack(pack)`. Selection is what a row tap should do; the purchase starts from the separate purchase button. The animation flags become `isLoggedIn` and `isAnimationDisabled`, and the Lottie animation plays, and reports progress, only when signed in with animations enabled. `accentColor` becomes `surfaceColor`, because the screen passes white. The gradient and border colours switch to `HIGHLIGHT_COLOR`, `SHADOW_COLOR` and `BACKGROUND_COLOR`, and I still need to check those constants exist with the intended values. I also need `com.ralvevan.facerrel.R` imported, and I drop the now-unused `State` import.

For the price I want the store's formatted string. `packIcons` becomes a map keyed by product id whose values carry `formattedPrice`. The `PackIcon` name is unclear for something that holds a price, but I keep the type as the rest of the code has it. Because of that, the row image always uses the bundled `ic_neets` and no longer looks up a per-pack icon. Each row now shows `pack.tokens` in the default locale's integer grouping between the icon and the weighted spacer, so a row states both what is bought and what it costs.

Several edge cases need care. A pack with a null `productId` has no price, so its price text is empty, and the row is disabled. A pack whose product id has no map entry also gets empty text rather than a crash. A row is enabled only when the status is IDLE, `pack.available` holds and `productId` is non-null, so it cannot be tapped while purchasing, confirming or after a failed confirmation. The balance row shows only when `shopState.wallet` is non-null and `isLoggedIn` is true, and it formats `balance.balance`. For the empty list, `loading` shows a spinner. Otherwise the message depends on `isLoggedIn`: the loading-failed text when signed in, and the loading text when not.

Elsewhere, `TokenShopScreen` needs to pass the new arguments. The view model needs `selectPack` to update `selectedPackId` and recompute state. The purchase button helper switches to `ConfirmationStatus` as well. I should probably also search for any other caller of the old signature or of `PurchaseStatus`.

A Compose test should pin down several behaviours. Each pack row is found by `token_shop_pack_<productId>` and shows its token count and the store's formatted price. A missing price gives empty text. Clicking a row marks it selected through semantics. Rows are disabled for every non-IDLE status and for unavailable packs or packs without a product id. The balance row appears only for a signed-in user with a wallet. The empty list shows the spinner while loading and otherwise the correct message for the sign-in state.